The Robolectric screen tests reach shared helpers through two places. Some come from TestSupport. Others come from helper classes that live in feature packages, such as a Rows class in the message module and a Taps class in teacherdevelop. A test in one module has to import a helper from an unrelated module to open a More row, tap a list row, or check a toast. All tests should use one helper home, so tests stay independent of other feature packages and are easier to find and maintain.

Right now the weekly-update share test opens its list with Rows.moreRow. It waits on the "hasPermission" field with Rows.waitTrue, taps "第十周周报" with Rows.tap, reads the launched intent with Rows.started, and checks the share toast with Rows.toast. The same test already uses TestSupport for loginToHome, waitFor, click, and requests. That mix is the problem. Rows sits in the message module but acts as a general test utility, and CourseGoApprovalActivityTest additionally pulls Taps out of teacherdevelop. I want every such helper to live on TestSupport, and every caller to use it directly.

Keeping Rows as a thin forwarder would leave the cross-module coupling in place, so I am moving the helpers outright. While they move, I'll rename Rows.started to nextScreen, because it returns the intent for the screen the activity launches next. Taps.grantMedia becomes grant. The behaviour should stay identical, and only the call sites change. This means updating every test that referenced Rows or Taps: the happening, happening detail, space, survey, course approval, and weekly update tests, plus others. Files outside the message package also need their Rows and Taps imports dropped. After that, the existing tests should still pass unchanged in what they assert, including the single share request to /api/weeklyupdates/9/share/.